The input-field binding class sets up its views through adapter calls named with single letters, such as `TextViewBindingAdapter.h`, `.g` and `ViewBindingAdapter.d`/`.e`. It is unclear what each one does, and they probably do not match the named static methods that the data-binding adapter classes publish. The same class already calls `setTextWatcher` by its real name, so the style is mixed. Every one of these calls should use the adapter's real method name. The behaviour must not change, the code must build against the library, and a reader should be able to tell which property each call sets.

In `executeBindings`, each property is applied under a dirty-flag mask. Titles, input text, hint label text and error text go through `TextViewBindingAdapter.h`. The input's max length goes through `.g`. The root layout's spacing is pushed twice, via `ViewBindingAdapter.d` and `ViewBindingAdapter.e`, with the same `spacingValue`. The earlier line that wires `errorView` already calls `TextViewBindingAdapter.setTextWatcher`. So the file mixes real adapter names with short ones whose meaning is unclear. The short names probably don't resolve against the library API, and either way nobody can audit them.

I'll replace each short name with the named adapter it stands for: `h` becomes `setText`, `g` becomes `setMaxLength`, `d` becomes `setPaddingLeft` and `e` becomes `setPaddingRight`. I'm not rewriting these as direct view calls like `setText` on the `TextView` or `setPadding`. The adapters carry data-binding semantics I want to keep. `setText` probably skips redundant updates so the inverse text listeners don't loop. `setMaxLength` probably merges a length filter with the other input filters rather than replacing them, which matters because `BindingAdapters.setInputFilter` is applied after it. The padding adapters change one side only. The dirty-flag guards and the order of calls stay exactly as they are.

The risky part is the mapping. It has to be the same in every binding class that uses these short names. In the sibling bindings, `ViewBindingAdapter.c`/`d`/`e`/`f` become bottom/left/right/top, and `TextViewBindingAdapter.f`/`h`/`i`/`a`/`j` become line spacing, text, text size, text getter and text watcher. Here that puts the spacing on left and right padding, which reads like a horizontal inset, so it fits. I'll do the same renaming in the other binding classes and in `AppCompatResources.getDrawable` where they appear. Any leftover short call elsewhere still needs a search.

The tests should pin down behaviour, not names. When I bind a view model, the title, input, hint and error views should show the expected text and the input should honour the max length together with the custom filter. The root layout should get the spacing value as both left and right padding, while top and bottom padding stay untouched.